Iterating over AnnotationsImpl eagerly resolves every annotation, including the deprecation lookup, and copies them into a list before the caller sees the first element. Callers that stop early, such as lookups for a single annotation, still pay for resolving everything. Iteration should stay lazy and yield results on demand, still skipping nulls.

Right now iterator() builds a lazy sequence: the owner's annotations mapped through the cache, plus the result of resolving StandardNames.Code.DEPRECATED through LazyAnnotationResolver. It turns that into an iterable, and then hands its iterator to skipNulls. That helper drains the whole source into an ArrayList, dropping nulls, and returns the list's iterator. So the laziness of the sequence is thrown away. Every mapAnnotations entry gets resolved, and the deprecation lookup runs, even when the consumer only needs the first element.

I'll move the null filtering into the sequence itself with SequencesKt.filterNotNull, applied before BaseCollector.toIterable. That keeps evaluation on demand. I'm not writing a hand-rolled lazy iterator, because the sequence machinery already handles lookahead. Once this is in, skipNulls and the ArrayList/List imports can go.

One thing I still need to check is whether plus treats a null deprecation result as an element or as nothing to append. filterNotNull covers the element case either way. Output order should stay the same: owner annotations first, then the deprecation result. A test should pin down four things:
- nulls are dropped;
- order is preserved;
- when no owner annotation resolves to null, taking only the first element does not resolve the remaining owner annotations;
- an owner with no annotations still yields the deprecation annotation.